The app's shared UI helper lives in the Glide library's package with unclear one-letter names such as d_2.q and d_2.J. Callers like the splash config reader cannot tell what they are calling. It should move into the app's own UI package with descriptive names, and behaviour should stay the same.

Right now SplashControl.readConfig decides whether to use Turkish by comparing d_2.q(context) with "tr". d_2 is an object in com.bumptech.glide, and q just returns Locale.getDefault().language; the context argument is ignored. The other members are A and B, which observe LiveData, the second unwrapping UiEvent content, and J, which loads a StorageReference image through Glide. None of these names tell a reader anything. I am moving the object to app.ui as UiUtils, with the members named languageCode, observe, observeEvent and loadImage. Their bodies stay as they are. The helper now needs an explicit import of Glide, since it is no longer in that package.

Every caller has to follow. That includes the settings fragment and its language callback, the category click code, the card view model and the generated binding implementation, which calls J from Java. The card view model also reads c_2.c for the shared questions, so I am replacing that with a typed CurrentGame.words, which removes the unchecked cast. Other references elsewhere still need a search. A test should pin down that languageCode still returns the default locale's language, so the "tr" check in the splash code behaves as before.